WorkApi's methods (fetchWorkStatus, submitWork, fetchWorks) declare an opaque return type, b.a.g_2. Callers cannot tell what they get back, and it clashes with the rest of the network layer. They should return RxJava Observables so subscribers and implementations line up.

Today WorkApi declares all three calls as returning b.a.g_2, wrapped around BaseResponseBean<String> or BaseResponseBean<List<WorkBean>>. The name is unclear and says nothing about the contract. WorkRemote implements the interface by passing calls straight to MemberHttpClient's member API. Sibling contracts use the same type: WorkService, RecipeWorkApi, LectureSearchApi, InviteApi, LectureReplyApi, BabyInfoApi2 and XhXnGiftApi. So this is a project-wide swap to io.reactivex.Observable, not a one-off. I keep the generic payloads exactly as they are. Only the outer type changes.

This file uses the fully qualified form inline rather than an import, so I'll write io.reactivex.Observable the same way to stay consistent. WorkRemote's overrides must change together with the interface, or it won't compile. The member API methods it delegates to probably need the same return type, which still needs a check. The test that matters is compilation. Beyond that, a subscriber to fetchWorks should still receive a BaseResponseBean<List<WorkBean>>.